In LockThemeAct, the remote-config "launch app" action (action 1) opens the package named in the "Package_Name" preference through its own AppLauncher call. The rest of the app now launches packages through the shared Utility helper. This screen should use that same path, so that launching behaves the same everywhere.

Today, when the stored action equals 1, LockThemeAct reads "Package_Name" from prefs and calls AppLauncher.launchApp with the activity, getPackageManager() and that package. Other classes are moving to ws.teltaza.videoDownloader.Utility for version checks. LockService, for example, now calls Utility.isSdkAtLeast instead of DeviceUtil. Launching an app should go through Utility.INSTANCE.launchApp too. That one entry point takes the context and package, and it probably looks up the PackageManager itself, so this call stops passing it. I'm not keeping the AppLauncher call, because that would leave two launch code paths that can drift apart.

The package string can be null, since the pref default is null. I still need to check how Utility.launchApp handles a null or uninstalled package. The AppLauncher import may now be unused here and is worth checking. A test should check that action 1 hands the stored package to Utility's launcher and that a missing package doesn't crash the theme screen.